The photo chooser fragment keeps its view binding alive after its view is destroyed, unlike the other fragments being cleaned up alongside it. Those fragments now release the binding in onDestroyView. The chooser should do the same, without changing how it behaves on screen. The chooser's click handler must keep working once the binding is released. That covers the watermark, original and compress toggles, the selection limit and GIF checks, the preview and the next step. It must also build against the chooser's current adapter, sort comparator and nav-controller helper.

Today PhotoChooserActionListener reads `chooserFragment.binding` as if it can never be null. Each click type reaches straight into it for `watermarkButton`, `originalButton`, `btnCompress30` and `btnCompress60`. Those reads serve the force-watermark and force-original guards, the compress toggles, the GIF refusal and the bundle flags sent to the preview and next screens. The listener also reads `adapter?.selectSize` and `adapter?.itemList` as properties. It sorts selected items with `SendImageToPreviewSortComparator` and imports `findNavControllerInSafe` from `app.navigation`.

The chooser fragment's binding probably becomes a nullable field cleared in onDestroyView, matching the preview pager and the other listeners touched alongside it. Once that happens, every bare `binding.` in this listener stops compiling, so each access needs a decision.

I use `binding!!` rather than `?.`. These handlers only run in response to taps on views that belong to that binding, so the binding should be present whenever they run. A safe call would fail quietly and wrongly. If the binding were null, the force-watermark check would stop returning and the toggle would go ahead. The GIF test would read as false and let a GIF through. The next step would silently omit the original and watermark flags. A crash is easier to notice than a wrong result. PhotoChooserResultCallback and AgreementCheckListener also use `!!`, so the three stay consistent. I consider capturing the binding once per branch in a local value, which would read cleaner. I keep the inline form instead so the listener matches its siblings and the edit stays mechanical.

The semantics around each access must not move. `isWatermark` and `isOriginal` are still computed from the inverse of the current checked state before the force check, which compares against the current state. Tapping a checked compress button still only unchecks it, and checking one still clears the other. The next step still puts the original and watermark flags only when those buttons are visible, so a hidden option shows up as a missing key rather than false. A click queued after onDestroyView would now throw. I accept that risk, but it is worth a look whether any handler is posted late.

The surrounding renames are separate work. The adapter now exposes `getSelectSize()` and `getItemList()` as functions, and I keep the `?: 0` fallback and the copy via `toMutableList()` before iterating. The comparator is now `SortComparator`. I still need to confirm it orders selected items the way the old one did, because the preview and next screens depend on that order. For navigation I import `NavControllerUtils.findNavControllerOrNull` under the old name `findNavControllerInSafe`, so the call sites stay untouched. I still need to check that it returns null rather than throwing when no controller is found, as the old helper's name suggests.

A test should pin down several things. The selection limit must refuse a pick when the count is already at or above `maxSelectedCount`. Deselecting must never be blocked. A GIF must be refused while watermark is on or original is off. The force flags must block unchecking, and the two compress rates must stay mutually exclusive or both off. The next-step bundle must carry the original and watermark flags only for visible buttons, and the compress rate only alongside watermark. The sorted order of more than one selected item must match what the preview expects.